Compressed pictures in drawings (blip types 10, 2 and 7 whose data starts with a zlib header) are inflated through a session-level helper. Each picture needs its own cached inflated result in the session, so that pictures never receive one another's data and each is decoded correctly.

Right now, when a blip of type 10, 2 or 7 has data beginning with 0x78, the converter hands the bytes and the session to InflateUtil.inflate and builds a TFPicture from whatever comes back. The call carries nothing that tells one picture apart from another, so whatever the session holds for the inflated result probably cannot tell them apart either. That needs a look in InflateUtil. The fix I want is for each blip to get its own entry. I'll switch to an inflate helper that accepts an explicit key. The key is built from the blip type, the identity hash of the blip record and its data size, the last two in hex, under an "inflatedBlip/board" prefix.

Identity hash alone can collide, so adding type and size makes a collision less likely, though it does not rule one out. That residual risk should be noted. The helper still has to exist in com.tf.common.util, and other callers of InflateUtil may want the same treatment. A test should convert two different compressed blips in one session and check that each TFPicture holds its own inflated bytes.